The master screens carry redundant casts. The activities cast `this` to `MessageView` before passing it to `Transformers.withLoadingAndToast`, and the adapters cast an item already typed `Master` back to `Master`. The casts add noise and a now-useless import, so they should go, with behavior left unchanged.

In SpeechDetailActivity, the article detail load passes `(MessageView) this` into `Transformers.withLoadingAndToast`, then `withShowData(this)`, and the class imports `MessageView` only for that cast. RecommendActivity does the same when subscribing the selected masters. The cast is redundant only if the activity is already assignable to the parameter type that `withLoadingAndToast` expects. It is probably reached through `BaseActivity` or `RefreshView`, but I still need to check that. I also need to check whether `withLoadingAndToast` is overloaded. If it is, dropping the cast could make the call ambiguous or pick a different overload, so I'll confirm that the call still resolves to the same method.

Once the cast is gone the `MessageView` import is unused in both activities, so it goes too. The adapters' `bindItem` already receives `Master item`, so `(Master) item` is pure noise and can be dropped. Nothing at runtime should change, so compiling cleanly is the real test. A quick run of loading an article and subscribing masters should still show the loading indicator and toast as before.